Our procedures wrap every custom particle lookup (EXPLOSION, CHARGE and the others from RoaringModParticleTypes) in an explicit SimpleParticleType cast before spawning it. The casts are noise and would hide type mistakes. The particle calls should read cleanly while spawning exactly the same particles as before.

In the DarkPrism tick procedure, the explosion burst calls level.sendParticles with (SimpleParticleType) RoaringModParticleTypes.EXPLOSION.get(). That cast is the only reason the file imports SimpleParticleType. The same pattern shows up in the DarkCrystal, Prism, StarWave, RappidCut, DarkFountain, directional slash and finale procedures. It looks like a leftover from when the registry entries were typed loosely. If RoaringModParticleTypes now exposes each entry as a SimpleParticleType holder, the get() result already fits sendParticles. I still need to check that in the init class before I drop the casts, because if it returns a wider ParticleType the calls will stop compiling.

Once I remove the cast, the import has no other use here, so it goes too. In DarkFountain the local is declared as SimpleParticleType, so that file still needs the import. Nothing changes at runtime: the same particle, count, offsets and speed. A compile, plus a quick in-game check that the prism's death burst still appears, should be enough to confirm it.